Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `a_2`, and one uses `ContextHelper`. That makes every `getColor` call read as `a_2.getColor(...)`, which hides the class being called. The cryptic aliasing also shows up elsewhere, for example `ViewModelProvider` imported as `d1_2`. Readers have to scroll up to the imports to see what is happening, and search tools miss these usages. I want these imports to use the plain class names so the code says what it does. Behaviour must stay exactly the same.

In this banner holder, `ContextCompat` is imported as `a_2`. Every color lookup goes through that alias: the `text_color` on the three `SpannableStringBuilderModel` instances (`ssbmh`, `ssbmtnc`, `ssbmfc`) and the `ds.color` set in both `updateDrawState` overrides that keep the links dark gray and underlined. Each of these resolves `R.color.dark_gray` from `binding.root.context`. The alias adds nothing. Its name is unclear, and it makes a grep for `ContextCompat.getColor` miss these call sites.

The fix is to import the class under its real name and rewrite each call site to match. I am choosing this over other options the code might suggest. I am not swapping in `binding.root.context.getColor` or another helper, because that could change behaviour on older API levels, and this should be a pure rename. I also won't keep the alias and only add a comment, because the goal is readable call sites. Nothing else about the calls changes: same context, same color resource, same arguments. The same rename applies in the other adapters and holders that alias `ContextCompat` as `a_2` or `ContextHelper`, and to `ViewModelProvider` aliased as `d1_2` in the POS card holder.

The edge case is a name clash. If a file already imports something else called `ContextCompat`, or defines a local with that name, dropping the alias would break or silently rebind. I need to check each file for that. Unrelated aliases, like the `InboxMessage as b_2` import in the inbox adapter, can stay as they are for now. No new test logic is needed. The build compiling, plus any existing UI or screenshot tests that show the banner links still rendering dark gray and underlined, confirms behaviour is unchanged.